The utility code for zipping files, reading zip comments and converting variant values holds many bare expression statements whose results are thrown away. Examples are getAbsolutePath() calls, Long.toString() on computed sizes, and Integer.toString(mType) in default branches. They do nothing: there are no logs and no side effects. Yet they cost work and make readers think something is being recorded. These dead statements should go, and every method should return exactly what it returns today. The same cleanup applies across the other classes that carry this pattern.

Several methods in Utilities evaluate expressions and discard the results. readZipComment and zipFiles call zipFile.getAbsolutePath() before opening the file. Inside the per-file loop, zipFiles computes addSizeKb from file.length() and passes it to Long.toString. After a successful write it computes zipSizeKb the same way and discards it too. In VariantData, getBoolean, getInt and getDouble each have a default branch that only calls Integer.toString(mType). The string and binary getters do the same before returning null. These look like the remains of logging calls whose log statement is gone. The arguments are still built and nothing consumes them.

The fix is to delete these statements outright. I could route them into real logging instead, but nothing in this code has a logger. Adding one would change output and is a separate decision. Each deleted expression is side-effect free: getAbsolutePath, File.length, Math.ceil and the toString conversions do not change state and do not throw here. zipFile and file are already non-null by the time they are used. I need to check one thing in the switches. Once the default branch is gone, unmatched types still fall through to the trailing return false, return 0 or return 0.0. The result stays the same. Missing a default case is fine for a switch on an int.

The same pattern turns up in PackManager, the web view error handlers, FeralOverlay, the input device listener, FeralSettingsScreen, the audio detector, FolderQueryTask, SyncContinuation and CloudFolder, so I clean those in the same pass. In SyncContinuation the unused local dname and the branch that only reads task.getException() go away. I keep the comment that a failed search still falls through to creating the folder. In FeralOverlay_FeralNet the default case that only stringifies action is dropped. The preceding case must still end with its break so it does not fall through.

Tests should pin behaviour in place. zipFiles must still return true and produce the same entries for readable files, and must still skip unreadable ones. readZipComment must return "" when the zip has no comment. The VariantData getters must still return false, 0, 0.0 or null for mismatched types. getInt must still round 2.5 to 3 and -2.5 to -2.